Across the UI code, layout sizes are passed to addView and to LayoutParams constructors as bare numbers such as -1 and -2. Anyone reading NewPlayerActivity, the menus or the activities has to remember what those values mean, or rely on comments that explain them. The goal is for every such call to state plainly that it means "match parent" or "wrap content". Nothing on screen should look different. Sizes that are real measurements, such as the spacer height taken from the header, stay as they are.

In NewPlayerActivity, the name field, the "your name" label and the "choose character" label are each added with new LinearLayout.LayoutParams(-1, -2). addSpacer adds a plain View with width -1 and a height equal to 0.4 of the header height. The same habit shows up elsewhere. ScrollingListActivity, BaseMenu, the menu subclasses, the title, start and load activities and PlayerCardView all pass -1 directly, and ScrollingListActivity passes -2 as well. Some of them carry comments like "-1 is MATCH_PARENT" only because the number says nothing on its own.

The values are the framework constants, so I'll replace each one with the named constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Behaviour cannot change. I'll qualify each constant by the parent's LayoutParams class where the code already builds that type. In this file that is LinearLayout.LayoutParams, because the parent is a LinearLayout. The RelativeLayout menus and activities get RelativeLayout.LayoutParams. PlayerCardView extends RelativeLayout and can use its own LayoutParams. ScrollingListActivity mixes a ScrollView and LinearLayouts, so ViewGroup.LayoutParams is the neutral choice there, and it needs an import for ViewGroup. The inherited constants resolve to the same values, so picking a class is only about readability. Once a comment only explains what -1 means, the constant says it, and I'll drop the comment. Comments that carry other meaning, like the gap being 35% of the header height, stay.

The one thing to be careful about is computed sizes. In addSpacer the height is a real measurement, so only its width argument changes. Any -1 used as something other than a layout dimension elsewhere should be left alone. A test should check that the measured width and height of these views are the same as before. For example, in NewPlayerActivity the labels and the name field should span the parent's width and wrap their own height.